When a user grants only approximate location and declines precise location in the permission prompt, every pending WiFi location read fails with the no-permission status. Either location permission is enough to read, so these reads should go ahead and return the WiFi value.

Right now onRequestPermissionResult asks for both coarse and fine location. It loops over grantResults, and the first PERMISSION_DENIED it finds drains callbackContexts, sending STATUS_NO_PERMISSION to each queued call. So a user who grants coarse but denies fine gets an error. hasLocationPermissions treats either permission as enough. That means the result handler is stricter than the check used elsewhere. The fix is to fail the queue only when every entry is denied, and otherwise fall through to the existing path. There, only REQUEST_CODE starts the read, and any other code leaves the queue untouched. I'm keeping the early return and the drain loop as they are. Whether an empty grantResults array, where all() is true, should count as denial probably needs a look.

The existing test denies the second entry, GRANTED then DENIED, and expects "wifi-err-location-denied". That now has to become both denied. A new test should cover the approximate-only case. It grants coarse on the shadow context, replies GRANTED/DENIED through cordova with the recorded request code and permissions, and expects status "ok".